The sign-deny step fragments no longer build. They still use the old member names for the spannable text builder's result, the transfer data's tax-declaration accessors and the helper's tax-declaration details. The wanted outcome is that both fragments compile against the current names. The screen must behave as before: detail rows keep the bold label before the value, and the income-tax declaration row appears and is checkable exactly when it was before. Until then the signatures flow cannot ship.

In step 1, buildDetailText wraps "extValue: value" in a SpannableTextBuilder, applies the medium font to the extValue range and returns the builder's builder field. The tax declaration block shows the row when isShowIncomeTaxDeclaration is true. It attaches the TermsCheckedListener only when isIncomeTaxDeclarationCheckable is true, and fills the row from getIncomeTaxDeclarationText and detailsHelper.getTaxDeclarationInfo. Those members probably no longer exist under these names. The spannable result now seems to be exposed as text, the flags as isShowTaxDeclarationPanel and isSpecialCompany, the text as getDeclarationTaxMore, and the helper method as createTaxDeclarationDetails. So I update the references rather than adding aliases back on the model and helper. Aliases would keep two names for one thing, and the comment about only a checkable declaration getting the listener should stay true under the new names.

Before I trust the mapping, I need to check that isSpecialCompany means exactly what "checkable" meant, because the listener that drives termsChecked hangs on it. Step 2 has the same buildDetailText and needs the same field change. Its screenshot listener call gets an explicit this qualifier, which does not change behaviour. Other callers of the old names probably need the same update, so I search the project for them. Tests should check three things. The row is missing when the panel flag is false. It carries the checked listener only in the special-company case. The detail text still styles the extValue prefix.